The login screen's view contract has method names that say something different from what the methods do. For example, `getSubtitle` returns the password and `showProgress` clears field errors. `onRegisterClicked` opens the forgot-password screen. Rename them so the names describe the behaviour and the screen is readable without comments. Behaviour stays unchanged.

In `LoginPresenter.onLoginClicked` the calls read like a progress lifecycle, but the contract's own comments say otherwise. `showProgress` clears the field errors. `getSubtitle` returns the password. `hideProgress` shows the e-mail error and `onClose` shows the password error. `onLoad` and `onRetry` show and hide loading. The presenter's `onRegisterClicked` delegates to `navigator.openForgotPassword`. None of this is a logic bug, but anyone reading the presenter is misled. Keeping the names and adding more comments would keep the presenter misleading, so I'll rename the methods after their behaviour. That gives `getPassword`, `clearErrors`, `showEmailError`, `showPasswordError`, `showLoading`, `hideLoading` and `onForgotPasswordClicked`.

Control flow stays exactly the same, including the early return when either field is invalid. The contract and `LoginActivity` have to follow, including its click handler. The `registerButton` binding id comes from the layout, so it probably stays as it is. The presenter tests record calls by name. Their fake's `getSubtitle` stub and the expected call sequences need updating, with the same order pinned down for the invalid-field, refused-login and successful-login cases.